MainActivity still casts the results of findViewById for the ad container and the floating action button. With generic findViewById, these casts are redundant. They produce lint warnings and add clutter. The lookups should read cleanly and keep the same behavior.

Two lookups in MainActivity still cast explicitly. One assigns adLayout from R.id.rl with a RelativeLayout cast. The other assigns the local fab from R.id.fab with a FloatingActionButton cast. The class extends AppCompatActivity, and on current SDK levels findViewById is probably generic, returning T extends View. The target type is inferred from the assignment, so these casts add nothing. The IDE flags them as redundant. Dropping the casts does not change runtime behavior: a view of the wrong type would still fail with a ClassCastException at the assignment.

I am only touching these two call sites. The field type of adLayout has to stay RelativeLayout for inference to give the same type, so that field still needs a look. The rest of the file may have similar casts worth checking. No test is really needed beyond a compile and confirming that the ad container and fab still attach their listeners and layout params.